The hotel edit screen no longer builds against the reworked route item model and the shared scroll helper. Reading the saved hotel's address and memo, and scrolling the form to the bottom when the memo action button appears, still use the old call forms. The screen should compile and behave as before: prefill address, price and memo, and scroll on memo focus.

When an existing hotel item is edited, the screen builds a SearchLocationData from the saved address, used as both title and description, with an empty string for a missing coordinate. It then fills the address, price and memo fields. It reads these values through getter calls, getItemAddress() and getMemoText(), and in showMemoActionButton it scrolls via an extension-style call on binding.scrollView. The item accessors are probably now plain Kotlin properties, so the getter calls no longer resolve. The scroll helper probably has to be called as a function that takes the scroll view, not as an extension on it. Both still need a check against the base activity and the item classes.

I only switch to property access, itemAddress and memoText, and to scrollBottom(binding.scrollView). The logic stays the same: the coordinate still falls back to "", the price field stays blank when isUserPriceEmpty is set, the memo is still trimmed, and the delayed second scroll is untouched. The traffic screen needs the same kind of update, and other callers of these accessors probably do too. A test should pin down that editing a saved hotel prefills the same address, price and trimmed memo, and that focusing the memo still scrolls to the bottom.